The Robolectric app-start harness can open the settings list and tap a row, but it cannot drive what comes after that: dialogs, sub-screens, back navigation, or the rows of a concatenated list. Taps fired back to back are dropped by the app's navigation. Activities are also left running when a test ends, so per-screen components built on one test's graph can carry over into the next test. Tests for the language choosers, logout and the switch screens need all of these gaps closed, and each test needs a clean teardown.

Today AppStart builds SplashActivity and MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the MainActivity instance and drops the controllers. stop() only calls backend.stop(). Both activities therefore stay resumed after the test. Any screen that keeps static holders or per-screen components built on this test's object graph never gets the lifecycle callback that would release them. With FreshAppComponents giving each test a fresh graph, a later test could pick up a stale holder. My fix is to keep every ActivityController in a list as it is created. At teardown I walk that list in reverse, so MainActivity ends before the splash, and run pause, stop and destroy. I idle the main looper so queued cleanup runs, and only then stop the backend. Each step is wrapped in runCatching. An activity may already have finished itself (the splash probably does after starting MainActivity), and a failure in teardown should not mask the test's real result or block the backend from stopping.

The second problem is timing. The navigation ignores a user's taps closer than 250 ms apart. pressSetting fires right away, and a test that opens settings and then taps a row, or taps and then goes back, can have its tap swallowed. I add a small pause of 300 ms, just past that window, before pressSetting and before a back press. A real sleep is crude, but the guard is probably based on wall-clock time, so advancing Robolectric's scheduler alone likely would not satisfy it; the guard's clock source is worth a check. back() calls the deprecated onBackPressed on main and then idles the looper, which matches how the rest of the harness drives things.

Then there are the dialogs. SimpleChooserDialog and SimpleDialog are DialogFragments, and they may sit in a child fragment manager, not only at the top level. top() would not see them. I add fragments(), which walks the support fragment manager recursively through child managers. await<T>() uses idleUntil to find the last added fragment of type T, and on timeout its message lists what was there. dialogView looks up an id first in the dialog window and then in the fragment's view. Which of the two holds a given button depends on whether the dialog uses onCreateDialog or onCreateView.

For lists, the settings screen and probably others use a ConcatAdapter. rows() flattens it into pairs of sub-adapter and local position, and falls back to the plain adapter when the list is not concatenated. bindRow creates and binds a ViewHolder as the RecyclerView would, so a test can click or check a view inside a row without a laid-out list. An unchecked cast is needed to reach the ViewHolder-typed adapter. openFromSettings joins openSettings, pressSetting and reach for screens such as the network and switch fragments.

Edge cases: controllers must be collected before setup's result is used, so that a crash in a later assertion still gets teardown. The reversal matters because the splash would otherwise be destroyed while MainActivity is still active. The extra sleeps add time to every press, which is acceptable for this suite.

The tests should pin down a few things. Choosing the second audio language and confirming changes that row's subtext. Logout, the last row, asks for confirmation and leaves the user anonymous. The switch screens are reachable through openFromSettings. Because lifecycle teardown now runs, running these tests one after another in the same process should stay independent.